When copyAsset in AssetFileCopier hits an IOException partway through (opening the asset, reading, or writing), the output and input streams are never closed. File handles leak, and the target file can stay open. Both streams should always be closed, on error as well as on success.

Right now copyAsset opens a FileOutputStream on targetPath and then opens the asset through context.assets.open. It copies in 1024-byte chunks, flushes, and closes both streams by hand at the end of the try block. Any IOException thrown before those close calls goes straight to the catch, which only prints the stack trace. That leaves `is`, os, or both open. One case matters a lot: if opening the asset fails, the output stream is already open and is leaked. I'll wrap each stream in Kotlin's use, nesting the input inside the output. Each stream then gets closed whether the block ends normally or throws, and the existing catch still logs the error.

I prefer use over a finally block with null checks. It is idiomatic, and it keeps an exception thrown by close from hiding the original one. The copy loop and the flush stay exactly as they are, now inside the inner block. The loop's `n > 0` test is unchanged. A test should force a failure, either a missing asset name or a read that throws, and check that the output stream ends up closed. It should also check that a normal copy still produces identical bytes.